The message-box interface that the main window's message boxes go through now declares confirm, showError, showMessage and inform. The SWT messenger that implements it does not provide these yet. So those boxes cannot be shown over the active shell, and the code does not compile until they exist.

SwtMessenger builds its boxes through showBox. askQuestion uses a question icon with Yes/No and returns true on Yes. A warning variant uses OK/Cancel. AccessControl has turned from name-based rename/add/contains operations into a set of message boxes, and DelegatingAccessChecker forwards every one of them to a fresh SwtMessenger on the active shell. The messenger therefore has to cover the whole interface.

I'll build the new methods on helpers the class already has instead of new showBox calls, so each kind of box keeps one look. confirm delegates to confirmYesNo. showError uses showMessageWithStyle with SWT.ICON_ERROR. showMessage and inform both use SWT.ICON_INFORMATION; they are deliberately the same, because the interface keeps both names. I still need to check that the existing warning method and showErrorSync match the interface's signatures; showWarning is declared void there. A test should pin down the following: confirm returns the user's Yes/No answer, showError shows an error icon, and inform and showMessage both show the information icon.